The permission-result handler in the web file chooser fragment handles request codes 100, 101 and 200 with three near-identical switch branches. Each branch repeats the same grant check and the same denial handling: a "无法获取权限!" toast, then answering the pending callback. This makes the code hard to read and easy to let drift if one branch is edited. I want one shared path with unchanged behaviour. A grant for 200 opens the gallery, a grant for 100 or 101 opens the camera, and any other code is ignored.

Today `onRequestPermissionsResult` switches on `requestCode`. For 100 and 101, a grant (non-null `grantResults`, length above zero, first entry `PERMISSION_GRANTED`) calls `takePhoto()`. For 200 the same grant calls `pickPhoto()`. In every case a denial shows the toast through `PromptManager` and calls `onReceiveValue()` so the web chooser callback is not left waiting. Unknown codes fall through with nothing done, and `super.onRequestPermissionsResult` always runs afterwards. The only real difference between the branches is which action follows a grant. I plan to guard on the three codes, compute the grant condition once, handle denial in one place, and then choose `pickPhoto()` for 200 and `takePhoto()` otherwise. I considered keeping the switch with 100 and 101 as fall-through cases and moving the denial path into a helper. That still leaves the grant test written twice, so the single guarded block is simpler.

The edge cases have to behave exactly as before. A null or empty `grantResults`, which can happen when the request is cancelled, counts as a denial for all three codes. Codes outside 100, 101 and 200 trigger neither a toast nor a callback, and the super call still runs last. Nothing outside this method needs to change. A test should cover each of the three codes with a grant and with a denial, the empty-array case, and an unrelated code. It should check which action runs, or that the toast and `onReceiveValue()` fire.